The sign-up credentials screen no longer builds against the current project helpers and the current Koin version. Its binding class and the OK-dialog helper have moved. The shared view-model lookup, the submit-event observer and the dialog helper now take different parameter names. The screen must compile again and behave exactly as before. It should share one view model across the sign-up navigation graph, go to the questions page on success, and show the "user exists" popup only for that error.

Today the fragment gets its SignUpViewModel through Koin's viewModel delegate, passing an ownerProducer lambda that returns the sign-up graph's back-stack entry. It observes submitEvents with named arguments authenticated and onApiErrorListener, and calls showDefaultOkDialog with a title argument. It also imports FragmentSignUpCredentialsBinding and the dialog helper from packages that no longer match. The cause is API drift. The delegate now wants an owner lambda that produces a ViewModelOwner. The observer's named parameters are onValue and onError. The dialog helper lives in app.schema and takes titleResId.

I could add thin wrappers that keep the old names alive. The sibling sign-up fragments are moving the same way, though: SignUpFragment and the verification-confirmation screen both wrap the back-stack entry in ViewModelOwner.from. So I'll match them. For the binding, I'll import the new class under the old name FragmentSignUpCredentialsBinding with an alias, so the rest of the file keeps working untouched. The submit call also needs a new import from app.signup, which is probably an extension now. I still need to check that its signature hasn't changed.

The showSpinner and hideSpinner references stay positional. Only the named arguments get renamed, so their position in observe's new parameter list needs a check. Otherwise they could bind to the wrong slot. The error branch must keep its current logic: only the user-exists error id gets the popup, and any other error, including a null exception, goes to showApiError. A test should confirm four things. The view model instance is the same one the other graph screens get. A successful submit navigates to sign_up_questions_fragment. The user-exists error shows the dialog with sign_up_user_exists_error as its title. A null or other exception reaches the generic handler.